When a price update comes in for a market, the positions view sometimes fails to tell the grid helper that the market changed. This happens even though the adapter holds a position in that market, so the grid can show stale prices. Also, a price tick with no movement currently wipes the arrow on grouped positions. Updates should reach the grid whenever a matching position exists, and the last arrow should stay visible.

Right now the price-update method loops over every item and updates the ones whose getMarketId matches priceDTO. After the loop it decides whether to notify the PositionAdapterGridHelper through marketUpdated. That decision rests on indexMap: the market id must be a key and the stored index must be below getCount(). That is a second source of truth. If indexMap is out of step with the adapter items, the grid never hears about the update. That can happen when the map is missing the market or holds an index past the current count after a removal. I'd rather base the notification on what the loop actually found. So I'll keep a local flag, set it whenever a position matches, and notify only when it is true. This stops depending on indexMap entirely in this path.

Inside the nested update of related positions, priceDirection is copied straight into setArrowDirection. A direction of 0 means no movement, so the arrow gets cleared on every flat tick. I'll still set setPriceDirection as before, but only overwrite the arrow when the direction is non-zero. Tests should cover three cases. A matching position with a stale or absent indexMap entry still triggers marketUpdated. A non-matching market does not trigger it. A zero-direction tick keeps the previous arrow direction.